In the meeting screen, adding people from the phone's contacts can add the same person twice. If I tick a contact in the picker, scroll away and back so the row is redrawn on a reused, unticked row, then confirm, that contact appears twice in the meeting's people list. A ticked contact should be added exactly once, however often its row scrolls in and out of view.

In `ListAdapter`, each checkbox gets an `OnCheckedChangeListener` that adds `cv` to `selectedContacts` when checked, and the row's own "type" value stores whether it is checked. When a ticked row such as 周杰's is bound onto a recycled view that was unticked, the checkbox probably goes from unchecked to checked as the stored state is restored. That fires the listener with `isChecked` true, and the contact is added to `selectedContacts` a second time even though the user never ticked it again. So the listener cannot tell a real user toggle from a rebind.

The smallest fix is an early return in the listener when `isChecked` already equals `Boolean.TRUE.equals(list.get(pos).getAsBoolean("type"))`. A genuine toggle changes the state, so it still adds or removes the contact and updates "type". A rebind only restores a state the row already records, so it changes nothing. A missing "type" counts as unchecked, so an unticked row shown on an unticked view stays silent too. I prefer this over deduplicating `selectedContacts` because it keeps the list and the stored flags in step for removals as well. The test opens the picker from the add-people dialog, waits for the adapter, ticks row 1, then rebinds row 1 onto the view built for row 0. After confirming, it asserts that `mList` holds exactly one entry, mobile 13900000009.